The Parcel-reading constructor of Busqueda and its private append helper have accumulated noise. Every readParcelable result is explicitly cast to the field's type even though the call already returns the right type. The helper's parameter is called "model" although it is plain text to add to a summary. Related cleanups in nearby classes belong with this. The goal is lint-clean, easier-to-read code with exactly the same behaviour: parcelling must round-trip as before, and blank or null parts must still be skipped in the summary string.

Today the Parcel constructor reads subscription, plazo, administracion, tipoPersonal, grupoTitulacion, ambito, ccaa, provincia and via with readParcelable and casts each result, such as (TipoPlazo) or (Provincia), before assigning it. readParcelable is generic, so the compiler infers the type from the field being assigned and the casts add nothing. I am dropping them and keeping the same class loaders and the same read order. The order has to stay matched to whatever writeToParcel writes, so I will not reorder anything. If the parcel ever holds an unexpected type, the assignment still fails with a ClassCastException, just as the explicit cast does, so there is no change in runtime behaviour.

The append helper skips null or whitespace-only strings and puts ", " between entries only when the builder already has content. Its parameter name "model" suggests some domain object, but the value is just text, so I am renaming it to "text" to match the doc comment. The logic stays exactly as it is.

The other cleanups in this pass are small. PreferencesManager uses Context.MODE_PRIVATE instead of the literal 0. The repository passes the Integer page values straight to PageInfo instead of calling intValue(); this is guarded by the non-null check. BusquedaDefaultRepository inlines the update row count. CallbackWithRetry uses HttpURLConnection.HTTP_NOT_FOUND instead of 404. The deserializer calls getAsJsonPrimitive directly, probably because content is already a JsonObject there; I should confirm that before relying on it.

A test should write a fully populated Busqueda to a Parcel, read it back, and check that every parcelable field survives, including when some are null. A second test should check the summary output still skips null and blank parts and places the separators correctly.